The top-up mobile amount validation reads view-state flags through getter-style calls and parses the typed amount with an opaque helper from an odd `unnamed` package. It should use the view state's properties directly and standard decimal parsing, consistent with the related entities, without changing validation behaviour.

Right now `AmountValidationEntity` reads `isAmountFromActive()` and `isBuyButtonEnable()` as methods and parses the chosen text with `k84.j`, whose exact contract is unclear. The neighbouring entities (`AmountEntity`, `BuyButtonEntity`, `MinMaxEntity`) are moving to plain property access on `TopupMobileViewState`, so this file has to follow or it probably won't compile against the same state class. For parsing, Kotlin's `toBigDecimalOrNull()` is the natural replacement. It already returns null for empty or unparsable text, which is exactly the case the existing `when` branch treats as "no error, clear notDebouncedInput". That lets me drop the import entirely instead of wrapping the helper.

The rest of the flow stays as it is. Only `isFrom == true` picks `amountFromText`, while false or null falls to `amountToText`. The button is still forced off and `OfferEntity.stopOfferUpdater` still runs on every pass. Whitespace or locale separators may parse differently than before, and that still needs a look. Tests should cover empty text, garbage text, a value inside and outside min/max, and a null `isAmountFromActive` selecting the "to" field.